For timed bitmap-style cues, the cue index gives wrong answers. The "next event" lookup does not reliably return the first time strictly after the query. The "cues at time" lookup only finds a cue when the query lands exactly on a start time, so a cue disappears between its start and the next entry. Both lookups should behave correctly, including when several entries share a time, so subtitles show and refresh at the right moments.

In the default branch of `CueIndex`, `data` is a sorted `long[]` of times and `cueGroups` is a parallel `Cue[]`. The next-event lookup calls `ArrayUtil.binarySearchFloor(times, time, false)`. Going by its name, that finds an index at or before the query, which is the wrong direction for "next". The existing check then turns a result at or past `times.length` into -1. The cue lookup calls `ArrayUtil.binarySearchExact(..., false)` and only uses the result when it is not -1. That probably means only exact hits count, so a bitmap cue is lost for every moment between its start time and the next one.

I'll add two small helpers on `java.util.Arrays.binarySearch` so the intent is clear and nothing depends on the flags. `indexAfter` takes the insertion point on a miss. On a hit it steps forward past every equal entry, because `binarySearch` can land on any one of several duplicates. The result may equal `times.length`, which the existing check already handles. `indexAtOrBefore` returns insertion point minus one on a miss. That gives -1 when the query is before the first time, which matches the existing `!= -1` guard. On a hit it steps back to the first of any equal entries. Tests should cover: a query before the first time, exactly on a time, between two times, after the last time, and a run of duplicate times for both lookups.